The login callbacks on TivicloudController have misleading analytics-style names such as trackEventFull, evntTracteEvntWithExtra and trackEvent2, even though they record login and registration state in the user session. Rename them so that each name says what it does and call sites are easier to read.

In LoginStage, the guest login path calls evntTracteEvntWithExtra and the email login path calls trackEventFull. Both forward to userSession.onLoginSuccess, and the email variant also handles userName and password. The names suggest event tracking, and evntTracteEvnt is garbled, so anyone reading LoginStage cannot tell these calls complete the session. The controller's own body points to better names, because each wrapper except the email one delegates to one userSession method. I'm naming the wrappers after what they do: onGuestLoginSuccess, onEmailLoginSuccess, onLoginSuccess, notifyRegister, notifyRegisterWithIds and saveHistoryUserName. I'm not inlining userSession calls at the call sites, because the controller wrapper stays the single entry point.

This is a pure rename, so argument order and behaviour stay the same. The guest wrapper still takes userId, loginToken, displayName and differs in order from onLoginSuccess. Every caller has to move together: LoginStage, the Google and Facebook helpers, and the Facebook comment. The callers of the old trackEventSimple and setEventUserId probably live in other files, which still need checking. A compile of the whole project is the real test, plus a check that guest and email login still reach onLoginSuccess.